Several local variables in the main activity have names that say nothing, or the wrong thing, about what they hold. A purchase looked up for the tier product is called as if it were for gas. Two unrelated arrays of currency codes and signs share one vague name. The notification's PDF position extra sits in a variable named as a temporary string. Please rename these so the code reads correctly, without changing any behaviour.

Today, the inventory callback looks up the "com.evrorex.tier1" purchase into a variable called gasPurchase and passes it on to consumeAsync. That name probably comes from sample code and points a reader at a product that does not exist here. The currency block splits each entry of currCodeArray and currSignArray on commas into a local named s2 in both loops, so one name stands for codes in one place and for signs in the other. The intent handler reads the "zero_pdf_position" extra into tempStr and splits it on commas into editionId and magId.

I plan to rename these to tierPurchase, codes, signs and zeroPdfPosition. Each is a local confined to its own block, so renaming touches nothing beyond that block. The two s2 declarations sit in separate loops, so giving them different names cannot clash. I am keeping the logic exactly as it is, including the double split of the position string and the surrounding try/catch. Folding in fixes would make a pure rename harder to review. The same cleanup goes into the pager adapter's constructor parameter, the download service's URL locals, the Firebase listener's payload, title and body locals, and the web page activity's reflection fields, so the pass is consistent across the project.

Since nothing should behave differently, the main check is that the project compiles and no stale reference remains. Existing flows should then act exactly as before: consuming the tier purchase, building the currency lists, and opening an edition from the position extra.